The same-audio feed loader has a `useLocalAudioFeed` flag that does the opposite of its name: passing true fetches from the network, and false reads the local copy. Callers who trust the name get the wrong source. True should mean the local store.

Right now `fetchVideoPosts` branches on `if (useLocalAudioFeed)`. The true branch goes to `fetchMusicFeedPage` against the network. The false branch reads the local MOJ_MUSIC_FEED_FRESH store on the IO dispatcher. The comment above it even documents this backwards meaning. Renaming the flag would change the constructor's meaning for every caller under a new name. Flipping the condition to `!useLocalAudioFeed` is smaller and makes the existing name honest. The comment also needs to change so it says false means network and true means local.

The risk is that current call sites were probably written against the inverted behaviour. Each place that builds `FetchVideoPostsWithSameAudio` still needs a look, and its argument may need flipping. The repository test should pin this down. Passing false for "p1" should return p1 and p3 with `isNetworkCall` true. Passing true afterwards should return the same posts from the local copy with `isNetworkCall` false, and the authors should be restored from the user table.